Debug logging across the app goes through a utility named `LogUtil2`. It sits in the same `com.health.luna.utils` package as a plainer-named `LogUtil`. Every debug call site should use the single `LogUtil` name so there is one logger to find and maintain. Logging behaviour must not change.

Right now `VastTrackingHelper` imports `com.health.luna.utils.LogUtil2`. In the FFT helper, it calls `LogUtil2.debugWithTag("makeFftData", "a")` when the byte array holds fewer than 1024 bytes, then returns null. Many other classes call the same object. Some import `debugWithTag` or `debug` directly, and some alias it as `dd` or `logD`. The `2` suffix says nothing about how this logger differs, so I want every caller on `LogUtil` instead.

In this file I swap the import and the single call. In some other files only the import path changes, and aliases like `dd` and `logD` stay the same, so those call bodies need no edits. Before switching, I still need to check that `LogUtil` exposes both `debugWithTag(message, tag)` and `debug` with matching signatures, or carries over what `LogUtil2` did.

The early-return path must behave exactly as before. A build is the main check: any leftover `LogUtil2` reference should fail to compile. A repository search should turn up no remaining uses.